The favourites list fragment no longer builds against the current project: it imports wrapper types and packages that are gone, and reads view-model and search-controller fields under old names. Its lifecycle overrides also set the base class's "called" flag by hand instead of running the parent implementation, so the framework's own lifecycle work is skipped. The fragment should compile against today's names, use the standard RecyclerView and scheduler calls, and run the real parent lifecycle. Loading, filtering, saving and restoring the search parameter and scroll position must keep working exactly as they do now.

Today the fragment leans on a set of thin indirections. It types the layout manager as ViewLayoutManager, finds the first fully visible row through findOneVisibleChild plus a static getPosition, and fetches the row view with q(position). It builds the value-emitter stream through observeOn and subscribeOn with UiSchedulers and WorkerSchedulers into a ScheduledStream. It imports CheckedChangeHandler from callbacks and AppLogger from applog. It reads groupState.liveData, listLiveData and searchController.parameter, and it treats the order as an HtmlAction. Those packages and members have moved or been renamed, so the file cannot compile. The sibling favourites and history fragments are already being moved onto the same names in this pass.

The more serious issue is in onActivityCreated, onDestroy, onPause and onResume. Each one writes this.called = true and never calls super. That gets past the framework's check that super ran, but it skips whatever the parent class does in those callbacks. I want each override to call super.onX() in the same spot where the flag is set now. The rest of each method stays as it is. onResume still logs "###onResume" first, and onDestroy still disposes the stored subscription afterwards.

For the scroll position I will use RecyclerView.LayoutManager and LinearLayoutManager.findFirstCompletelyVisibleItemPosition. I could rebuild the old two-step lookup on the standard API, but the library method already returns -1 when no child is fully visible. That matches the existing comment, and when the manager is not linear the position still defaults to 0. The row lookup becomes findViewByPosition(position). With -1 that returns null, so f stays null and the offset falls back to 0, which keeps the documented behaviour.

The stream keeps its order: the main-thread scheduler is applied first and the io-style scheduler second, now written as g(Eb.AndroidSchedulers.mainThread()) and k(Zb.e_2.b) on an Fb.f_2. These short names are unclear, but they are the calls the bbs fragment already uses on its own value-emitter channel, so staying consistent with it matters more than readability here. CheckedChangeHandler comes from handlers and AppLogger from logging. The field renames are mechanical. groupState.items feeds observer id 0 and eventData feeds id 1, which keeps the mapping the FavoriteObserver comment describes. Every use of searchController.parameter becomes productParameter: saving in onSaveInstanceState, restoring, and building the new ProductParameter when a filter is applied. getOrder now yields a kotlin.Pair. The ProductParameter constructor probably takes that type already, but it still needs a look.

After that, the unused imports for ScheduledStream, ViewLayoutManager, WorkerSchedulers, UiSchedulers and HtmlAction can go. I also need to check that nothing else in the file still names the old view-model fields, and that MyFavoriteViewModel and the search controller really expose items, eventData and productParameter.

A test should start, pause, resume and destroy the fragment and confirm the parent lifecycle runs without a super-not-called failure. It should cover the scroll state in three cases: a fully visible first row gives that row's index and Y offset, no fully visible row gives -1 and offset 0, and a non-linear manager gives position 0. It should round-trip the "Parameter" parcelable through save and restore. It should check that a filter change builds a parameter that keeps the previous order and then starts a new load.